Code that drives the main screen from subscription status still reaches view-model state through an accessor, `getUserRepository()`, and through LiveData calls named `publish`. Elsewhere the same calls appear as `post`, `k` or `j`. These do not match the standard LiveData API the view models now use. Every caller should go through the plain LiveData methods so the code reads consistently and builds against those view models.

Today `PostSubscriptionStatusUpdater` asks `viewModel.getUserRepository()` whether the user is enabled. If the user was previously enabled, is no longer enabled, and the status is ACTIVE, it fires `dialogDismiss` and returns. Otherwise it maps ACTIVE to `navigateToHome`, PAUSED to `reloadRequested` and INACTIVE to `showNoNetwork` with an `Event2`, all through `publish`. `MainViewModel` is moving to Kotlin properties and `MutableLiveData`, so I'll read `userRepository` as a property and call `postValue`.

I'm choosing `postValue` over `setValue` because `invoke` is a suspend function and may not run on the main thread. `BaseViewModel`'s error paths use `setValue`, but those are a separate case. The branch logic stays the same. The sibling consumers (`SubscribeInactiveConsumer`, `SubscribePausedConsumer`, `ResumeTask`, `UnhandledSubscriptionCheck`, `PlaybackEventConsumer`) need the same renaming. A test should check that each status posts to the right LiveData exactly once, and that the lost-enablement ACTIVE case posts only `dialogDismiss`.